The cinematic home screen has fallen out of step with the home view model, the row model, the item model and the launch helpers of the browser, settings, video club and karaoke screens. It reads fields and calls factories that no longer match them, so it cannot be built and the home screen cannot open. I want the home fragment to work against the current shapes again. The hero, greeting, rows and navigation should behave as before, and hero items built from home entries should be well-formed VodItems with no null fields. Home is the app's entry point, so this blocks everything.

Today the fragment talks to HomeCinematicViewModel through public fields. It reads heroState, focusedIndex, isPaused, metaState and rails, and it assigns visibilityCheck. It guards the first home load with an initialized flag and calls refresh() on resume. From HeroUiState it reads hidden, ready and items, and it checks BrowseRow.style against RowStyle.RAIL. The view model now exposes getHero(), heroIndex, paused, getSpotlightData(), getBrowseRows(), setScreenActive(...), getRailsStarted()/setRailsStarted(...) and refreshLocalRows(). The hero state carries loading, vodAvailable and items, and rows report getType() against BrowseRow.Type. LoadHomeCoroutine and RailHealer already use these names, so the fragment is the part left behind.

The renames are mostly mechanical, but two of them invert meaning. The old "hidden" check becomes "not vodAvailable". The old "ready" becomes "not loading". So shouldShowGreeting has to be !isReady, or no hero items together with no RAIL rows, where isReady is !getLoading(). I'll keep the rule that a null browse-row list counts as having no rail rows. I also need to confirm that LoadHomeCoroutine's finally block is the only place that sets loading to false, because otherwise the greeting could flicker. The one-time load moves from the initialized flag to railsStarted. RailHealer now resets that flag to rerun the load, so the fragment must both read it and set it before it launches LoadHomeCoroutine. Its constructor now takes only the view model, and RotationTicker likewise loses its trailing null argument.

The synthetic VodItem built for the hero is the riskiest part. The current call passes a long run of nulls, the series flag near the end, a stray -84 and a trailing null, which no longer matches the constructor. I'll fill every string slot with "" and pass empty lists where the constructor wants lists. The screenshot keeps its fallback to "" when the URI is null. The series flag ("1" or "0") goes last, after a 0. I'd rather use empty values than nulls, so hero rendering and the browser screens never meet a null field. That does mean an empty string now reads as "absent" downstream, and I should check that nothing there treats "" differently from null.

For launching screens, the old pattern reads a static like DEFAULT_INDEX or DEFAULT_FLAGS into an unused local and then calls Companion.createIntent. I'll drop the dead locals. Series goes through SeriesBrowserActivity.Launcher.createIntentWithDefaults and movies through MovieBrowserActivity.IntentFactory.createIntentWithDefaults, with the same arguments and masks (496 and 24) as now. VodGridActivity, KaraokeActivity (newIntent) and SettingsActivity move to their current factory names. Settings appears twice, once in the nav handler and once in the standalone settings action, and both need the update.

Two pieces of fragment state are needed by collaborators. The first is a timestamp of the last hero slide change, so the rotation ticker can wait 7 s after a manual or automatic change. The second is a flag marking that a card lookup is in flight, so repeated card clicks wait instead of stacking lookups. Both live as public fields on the fragment so the ticker and the lookup coroutine can reach them. I'll still need to check that those classes read and clear them consistently.

Tests should pin down the greeting rule across the cases: loading, VOD unavailable, empty hero with and without RAIL rows, and null rows. They should check that the hero VodItem carries id, name, poster and the screenshot fallback, has no null strings and has the right series flag. They should check that series and movie clicks build intents for the right activity. They should check that the home load starts once per view model across view recreation. Finally, they should check that onDestroyView hands the view model the constant-false screen check.